When a generate or summary banner is requested again before the previous request has finished loading, the earlier load's callback can attach the wrong banner view to its frame. It may place the newer banner into the older frame, or try to add a view that is already in use. Each loaded callback should attach exactly the AdView that its own request created, so banners end up in the intended frame and stale loads cannot interfere.

Right now the banner loading functions assign a new AdView to the companion-level properties adBannerGenerate and adBannerSummary. The AdListener's onAdLoaded then reads those same mutable properties to detach the view from any existing parent and add it to adFrame. Because those properties are shared and nullable, a second call that replaces them before the first load's callback runs makes the first callback work on the newer banner instead of its own. It could move that newer view into the older frame, or leave the callback's own banner unattached. The nullable access with ?. also means addView gets a nullable value.

I'll create the AdView in a local val and then assign it to the shared property. That keeps the property for any other code that still reads it (destroy or pause handling probably does, so it should stay populated). The listener captures the local val, so onAdLoaded always detaches and adds the view it belongs to, with no nullable access. I'm keeping the configuration calls through the property as they are, since they run right after the assignment. The detach-before-add guard stays, because a View can only have one parent. A test should start two loads back to back and check that each frame ends up holding the AdView made by its own call, and that nothing throws IllegalStateException.